The six GameData booleans that say whether each item slot is ready to use have misleading names: hasRingItem, isSkipping, isAutoBattle, isMuted, isFastMode and isPaused. In Creature they only mark that the slots for items 18 to 21, the assist slot and the fury slot are charged. Anyone reading the slot refill logic, the pickups or the save code would think isMuted mutes audio or isPaused pauses the game. I want each of them named for what it tracks. Gameplay and the save format must not change.

I read how Creature uses these flags. The pickup handlers call GameData.updateInventory for items 18, 19, 20 or 21 and reset the matching statusFlags entry to 0. They then set hasRingItem, isSkipping, isAutoBattle or isMuted to true and switch the slot creature (enemies[26] to [29]) to its "ready" animation. The per-state update then shows when the charge is spent and refills it. In states 1, 3, 5, 7, 9 and 11, a false flag moves the slot to its empty animation. In states 2, 4, 6, 8 and 12 a counter runs while the slot's statusFlags entry is not -1. When it passes 300, 900, 1050, 1800 or 300 frames, the flag goes back to true. The fury slot in state 10 refills from GameData.fury >= 100 instead of a timer, and it sets isPaused. In Player, each flag is checked with an action key, cleared on use, and sets usedItemId. So every one of these booleans means "this slot is charged". None of them has anything to do with rings, skipping, auto battle, muting, speed or pausing.

That mismatch is the whole problem. The names look like settings, so a reader could easily wire isMuted into the audio code or check isPaused in the pause screen. The refill logic is already hard to follow without names pointing the wrong way.

I name the four item slots by the item id they carry: item18Ready, item19Ready, item20Ready and item21Ready. That id is what updateInventory, getItemName and usedItemId already use, and the item names are only looked up at runtime, so a descriptive name would be a guess. The other two slots do have a known role. The comment on state 10 says it is the fury slot, and the last one is the assist slot, so they become furyReady and assistReady. I also thought about folding all six into a boolean array next to statusFlags. That would change every access, the reset code and the save routine, and the indices would be no clearer than numbered names. Plain fields keep this a pure rename.

Every reference has to move together. That covers the GameData declarations and the reset in GameScreen that clears all six. It also covers the save and load routines, Player's item-key handling and the FightTest assertions. In the same pass I give a few neighbouring misleading names in Player and Config names that match what they do. Once that is done, I still need to search the project for any leftover use of the old names. Any hit might have been relying on the wrong meaning, for example a sound or pause path reading isMuted or isPaused.

The main edge case is persistence. The save writes the six booleans with writeBoolean and the load reads them back in the same positions. Because I keep that order, mapping old hasRingItem to item18Ready and so on through isPaused to furyReady, existing save records still load into the right slots. The RecordStore layout does not change. I also keep the assignment order next to setAnimation in each branch exactly as it is, even where the flag is set before the animation, so frame timing cannot shift.

The tests should lock in that behaviour is unchanged. When a slot flag is set, its key consumes it and moves the hero to the expected state. On the boss stage the item is refused, message 54 shows and the flag stays true. A pickup sets its flag and shows the obtained overlay. A save and load round trip should bring all six flags back in the same slots.